The course detail screen has several small defects. The old price's strike-through wipes out the text's other paint settings. Dimming by swipe reads brightness differently from what it logs. Joining a group purchase can send the wrong group id. The bottom bar stays visible after its last invite entry is removed. Restarting the countdown leaves the old timer running. Tapping sign-up can crash when the sign type or course data is missing. Fix these so the screen renders correctly, joins the intended group and no longer crashes on incomplete data.

Several unrelated problems in this activity come from the same pattern: values are read from the wrong place, or something is assumed to be non-null. Each one is small, so I'll fix each where it occurs and not restructure the activity. The old price label gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, including any anti-aliasing the TextView had set, so the text can look rough. OR-ing the strike flag into getFlags() keeps whatever was there and adds the line.

In the left-side swipe-down gesture, the log line reads videoView.getBrightness(CourseDetailNewActivity.this), but the value actually decremented comes from the no-argument getBrightness(). It is unclear what the no-argument overload returns. Either way the logged value and the applied value can disagree, so I'll compute from the same context-based call the log uses. The existing clamp at 0 stays.

In the invite-user adapter callback, the join action builds the order intent with userList.get(position).getGroupId(). The adapter is backed by mList, though: the removal branch right below calls mList.remove(position) and notifies studyPlanInviteUserAdapter. The position refers to mList, so reading userList with it can pick another group or go out of range. I'll read from mList. In that removal branch, once mList is empty, the bottom container rl_bottom should be hidden, because an empty bar serves no purpose. A check for mList.size() <= 0 after the notify calls handles it.

startTime assigns a fresh CountDownTimer to timer every time it runs. If it runs again, for example after the course data reloads, the previous timer keeps ticking and both update the same views. Cancelling a non-null timer before creating the new one is the minimal fix. The rest of the timer's behaviour stays as it is.

The sign-up click compares with signType.equals("1") and similar. When signType hasn't been set, that throws, so I'll flip to the literal-first form. The Baidu statistics block after it calls courseData.getCourseTitle() unconditionally. The "3" branch already guards courseData != null, which shows it can be null, so I'll wrap the stats call in the same check. In the two other click cases, the group sign-up and ll_sign_course_sigle, the stats block sits just outside an inner block that already dereferences courseData for the order intent. That inner block is probably the courseData null check. Moving the stats call inside it means it only runs when the data exists, and it is only counted when the order screen actually opens. I'll check that the enclosing condition really is the null guard, so the move doesn't drop events that used to fire on valid data.

Tests should pin down several things. The strike-through must keep pre-existing paint flags. Removing the last invite entry must hide rl_bottom. Joining from the invite list must pass the group id of mList at that position. Calling startTime twice must leave only one active timer. Tapping sign-up with a null signType or null courseData must not throw, and with valid data the statistics event must still fire once.